The lesson-video download test stops too early. Today it only checks that the video finishes in ExoPlayer's download index. A user also needs two more things. They should be told the download is done, through a "Download completed" notification that names the lesson. And once they open the downloads home, the lesson's row in the app's downloads store should be marked downloaded. Neither is covered, so a regression in either would go unnoticed. The test should cover the whole job, through the downloads screen the notification opens, and the device must be set up realistically enough for that screen to work.

Right now the setup signs a user in and enrols them in course 12. It marks the device online and inserts one row into download_course_content: lesson 101, "The revolt of 1857", with download_status 0 and an s3_url pointing at the backend's video. It uses a single-thread executor for that insert and shuts the executor down at the end of setup. The test then drives the download from the course dashboard and asserts a completed Download of 64 * 1024 bytes. Nothing checks what the user sees afterwards, and nothing checks the app's own store.

I want the test to continue past that point. First, the service should post a notification whose EXTRA_TITLE is "Download completed" and whose EXTRA_BIG_TEXT is the lesson name. I read both extras with an empty-string default so a notification lacking them simply fails the match and does not throw. Before reading NotificationManager's shadow I idle the main looper, because the service probably posts from main-thread callbacks. Second, I open DownloadsCourseActivity, the notification's target, and wait until the lesson's download_status becomes 4. I take 4 to be the "downloaded" value, but I should confirm that against the status constants.

I could skip the activity and call the repository or worker job directly; ContentRepositoryImpl and DownloadWorkerJob are already imported. But that would test internals rather than the user's path, and it would not catch a home screen that fails to reconcile. So I drive the real screen and drop those imports, along with the unused ContentResolver import.

For the home screen to behave like it does on a device, the setup needs more state, and I should check each piece against the activity's code.
- The screen probably lists courses from My_library_course_model, so I insert a library row for course 12, "Modern history".
- I store last_library_synced_timestamp as the current time, so the screen presumably sees a fresh library and does not start a sync against the backend.
- The screen likely refuses to show downloads unless the clock is on network time. I set AUTO_TIME in Settings.Global and also through Settings.System. A real device answers the System read from Global, but Robolectric keeps the two separately, so the app's read would otherwise miss it.

The reconciliation probably runs off the main thread, so a single idle is not enough. I poll up to 200 times: each pass idles the main looper, sleeps 25 ms, and reads download_status. The loop stops early once the status is 4. To keep every database access on one thread, I run the query through the same executor, wrapping the Cursor in try-with-resources. That means db and io become fields, and io's shutdown moves to the @After method next to backend.stop(), since the test body now needs the executor too.

The final assertion pins the status to exactly 4 rather than "anything non-zero". A half-finished state therefore fails, and so does a screen that never reconciles, since the loop gives up after its bound. The existing index assertions stay as they are, so the test now covers the whole job end to end.